The app converts dp to pixels and pads views through several overlapping helpers: a `DpUtils` object, a `dp` extension, and a custom `setPadding`. The select-city screen's toolbar title should use the project's single shared conversion and standard padding helpers instead, so the duplicate utilities can be retired.

When the user already has a current city, `SelectCityFragment` shows a close icon on the toolbar and pads `tvTitleToolbar` by `DpUtils.dp(44)` through the project's own `setPadding` extension. Neighbouring screens are moving the same way. Calls like `DpUtils.dpToPx(44)`, `dp(24)` and `25.dp` become `N.dpToPx()`. The custom `setPadding` gives way to AndroidX: `updatePadding` where a named side is set, and `setPadding` where one value is passed. So I'll switch this call to `44.dpToPx()` with `androidx.core.view.setPadding`, and drop the `DpUtils` and old `setPadding` imports.

AndroidX's single-argument `setPadding` pads all four sides equally. I still need to confirm the old extension did the same with one positional argument. If it padded only one side, the title layout would shift, and `updatePadding` with that side would be correct. I also need to check that `dpToPx` on `Int` resolves here without an extra import, as it seems to in the other migrated fragments. A quick visual check should confirm the title stays centred beside the close icon.